Landscape A4 PDFs get through the page-format check and are treated as valid letters. The code's own comment says landscape A4 (297 x 210) should fail, just like other non-portrait-A4 pages. Only portrait A4 should be accepted, and tests need to prove this.

In `Document`, the loop over `this.pages` gets each page's `PageFormat` and compares `Misc.pointsToMM` of `p.getPaper()`'s height and width against 297 and 210. A `Paper` is always portrait, and orientation lives only on the `PageFormat`. So a landscape A4 page reports 297 high and 210 wide and passes. I'll read `p.getHeight()` and `p.getWidth()` instead, because these follow the orientation. That leaves the `Paper` import unused, so I'll drop it. I'll also add a short comment, since the difference is easy to miss.

To test this, I need PDFs in arbitrary page sizes. As far as I can tell, `Letters.pdf` builds a letter in one fixed layout. So in `Letters` I'm adding a helper that takes a `PDRectangle` and writes text at a given x/y in mm. It reuses the existing `write` and saves to a temp file. Tests should pin that portrait A4 is still accepted and that landscape A4 (a rotated `PDRectangle.A4`) is rejected. A different size such as Letter should probably be checked as well. The rejection path itself still needs a look so I can assert the right outcome.